On the Brezina wash process screen, tapping Execute starts work that outlives the screen's view. If the user leaves mid-submit, the coroutine keeps going and later touches views that no longer exist. Cancellation is also swallowed and reported as a failure. Submits should stop cleanly with the view.

Right now setupExecuteButton launches validateAndExecute in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So if the view is destroyed while a request is in flight, the coroutine keeps running and then writes to binding, for example animationFail. The execute path also has a catch-all on Exception. Because kotlinx CancellationException is an Exception, a cancelled request would land there and play the fail animation instead of stopping.

I'll launch from viewLifecycleOwner.lifecycleScope instead, so the job is cancelled when the view goes away. I'll also add a CancellationException catch that rethrows, placed before the generic catch, so a real error still shows the fail animation and a cancellation ends quietly. The press input, login and scan pair fragments get the same treatment in this pass.

A test should check two things. Navigating away mid-submit must not touch binding. A genuine network exception must still show animationFail.